The media database helper compares protocol group numbers against bare integer literals such as 0, 1, 2 and 3. It does this in the "playing now" shortcut, in the on-the-go playlist check, and in the map from groups to "your music" item ids. Nothing in these spots says which group each number means. The checks should name the protocol groups they refer to, in the same way as the rest of the protocol layer, without changing behaviour.

Today getGroup only returns the media-control item when the caller hasn't forced alwaysUseMediaCtrlItem, group is 1 and groupPos is 0. isOnTheGoPlaylist repeats that same test and says so in its comment. getGroupItemId maps 1, 2, 3 and 0 to 20000, 20003, 20002 and 20001, and falls through to a value that getMediaPath treats as an invalid group. The literals work, but a reader has to already know that 1 means playlists. The other protocol code is being moved onto the shared Protocol constants, including BoardHandler's group validation and HWProtocolHelper's forceFlag. So I'll use GROUP_PLAYLISTS, GROUP_ARTISTS, GROUP_ALBUMS and GROUP_ALL_SONGS here as well, which keeps one source of truth.

The constants must carry exactly the old values: playlists 1, artists 2, albums 3, all songs 0. If any of them differ, getGroup would start returning the media-control item for the wrong group, and the item ids would go to the wrong groups. I'm leaving the 2000x ids as literals, since they are database item ids, not protocol values. The fallback branch stays as it is. A test should pin getGroupItemId for each of groups 0 to 3 plus one invalid group, and should check that isOnTheGoPlaylist is true only for the playlists group at position 0.